The loading menu icon content still uses unclear placeholder types. The box scope is typed as vt0, the painter result as vk3, and the top-end alignment is done through an opaque scope method named c. This makes the code hard to read and keeps it out of step with the icon-button and chat composables, which use the real Compose types. The composable should read as ordinary Compose code, with the scope typed as BoxScope, the icon typed as ImageVector and the indicator positioned through the scope's align call. Its layout and behaviour should stay exactly as they are.

Right now LoadingMenuIconContent lays out a box node. It takes BoxScopeInstance.INSTANCE into a variable typed vt0, gets the MenuLoading icon from IconResources.painterFor into a vk3, and builds the indicator modifier by calling iconButtonScope.c on a sized modifier with alignment.getTopEnd(). The size comes from the toolbar button padding. What these names stand for is unclear. But c takes a modifier and an alignment on a box-scope receiver, which fits BoxScope.align. And renderIconButton is moving its imageVector parameter, and MenuIconContent its painterFor result, to ImageVector, so vk3 is probably ImageVector.

I plan to retype the scope variable as the BoxScope interface and the icon variable as ImageVector, add the two imports, and call align instead of c. I'd rather type the scope as BoxScope than as BoxScopeInstance, because align is a BoxScope member and the object is only a singleton that implements it. MenuIconContent already imports BoxScope and should get the same align rename so the two icons stay alike. The strokeCap line still refers to ou7.a.b(), which is just as unclear. I'll leave it alone rather than guess at it.

This is only a naming and typing change, so nothing should move on screen. A test, or a screenshot comparison, should check three things. The progress indicator still sits at the top end. It is still sized by the toolbar button padding. The icon still draws with the textPrimary tint. It's also worth checking that whatever painterFor returns really is an ImageVector, so the new declared type compiles.